The photo viewer screen in the gallery crashes or leaks resources on several failure paths. Tapping Share can crash when no share intent is produced. "Set as" and set-wallpaper crash if exporting the image fails. They also crash if an asset's file name has no dot. The wallpaper asset stream and the media-store lookup cursor are never closed. Empty photo entries are detected by reference comparison rather than by content. These paths should fail quietly or show the existing "failed to set wallpaper" message. They should also release what they open. The sibling gallery screens need the same fixes.

The share handler calls `createShareIntent(pager.getCurrentItem())` and passes the result straight to `startActivity`. If that method returns null, the activity crashes on a menu tap. The fix is to start the activity only when the intent is non-null. Doing nothing visible seems acceptable for share, because there is no share-specific failure string.

`getPhotoPath` checks `photoFiles[position] != ""`. That compares references, not contents. A string from `getStringArray` is not guaranteed to be the interned literal, so an empty entry could slip through. It would then produce a folder path with no file name. I'll switch to `!"".equals(...)`, which also tolerates a null entry. The bounds check stays as it is.

In `exportImage`, the extension is taken with `substring(lastIndexOf("."))`. When the last path segment has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. Both places that compute the extension need a fallback. Because the wallpaper branch already defaults to ".jpg" when the name is missing, ".jpg" is the natural choice here too. The other problem is the IOException catch around the asset copy and media-scan broadcast. It only prints the stack trace and then falls through to whatever the method returns afterwards. That probably hands back a URI for a file that was never written. Returning null from that catch makes the failure visible to callers.

That in turn means the "Set as" path must handle a null from `exportImage`. Right now it calls `imageUri.getPath()` immediately, which would crash. I'll show the existing `failed_to_set_wallpaper` toast and return early. This matches how the direct wallpaper path reports its IOException. Further down, the media-store lookup opens a cursor and never closes it. I'll close it once the branch that reads it is done, guarding against a null cursor because the query may return null.

Both places that call `WallpaperManager.setStream` open an asset `InputStream` and never close it. Wrapping `setStream` in try/finally around `imageStream.close()` keeps the existing IOException handling intact. If `setStream` or `close` throws, the same catch still resets `wallpaperPending` and shows the toast. I prefer this over try-with-resources because it keeps the surrounding structure unchanged and makes no assumption about the language level. The same patterns appear in the other gallery activities: the list screens and the second gallery's content screen. These include the extension substring, the reference comparison, the unclosed wallpaper stream, the swallowed copy failure and the unguarded share. Each of those files should receive the matching fixes so the behaviour stays consistent. One of them also needs an `InputStream` import.

Tests should cover several cases. An asset name without a dot yields ".jpg" rather than throwing, and a name with a dot keeps its own extension including the dot. A copy failure makes `exportImage` return null, and the "Set as" flow then shows the failure toast without crashing. A null share intent does not reach `startActivity`. An empty entry in the photo array produces an empty path even when the string is not the interned literal. Stream and cursor closing is harder to assert directly. A fake or instrumented stream that records `close()` would pin down that the wallpaper paths release it on both success and failure.